Each product-page test class has to remember to switch ButterKnife's tap debounce back on before every test; otherwise a tap left pending by the previous test silently drops the next click. The reset should apply to every test once, so no class can forget it.

Right now CartTest owns a @Before called clicksOn that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife drops every @OnClick tap until the main looper runs the post queued after the last tap, and a test that ends on a tap leaves that post unrun. ProductPageRulesTest, like CheckoutTest, AddressTest, CatalogueTest and the others, copies this with its own @Before that builds a new CartTest just to call clicksOn. That is a copied rule hung on an unrelated test class, and any new class that forgets it gets flaky, order-dependent click failures.

All of these extend AppTest, so the reset probably belongs in shared setup that runs before every test, not in each subclass. I will drop the per-class @Before here and in its siblings, along with CartTest's method and the imports it alone used. Since @RunWith(RobolectricTestRunner.class) stays while its imports go, I still need to check how those names resolve after this. A test should pin down that a click in a fresh test registers even when the previous test ended right after a tap.